There is no test for the disable-ClearGM scan flow. A parent can scan a signed disable code so the OS layer turns ClearGM off. We need to know two things: a code signed with the parent's stored public key really asks the OS to disable ClearGM, and a code whose signature does not match its payload changes nothing. Today, a regression in either direction would go unnoticed. It would either lock parents out of disabling ClearGM or let a bad code act.

ScanDisableGmActivity is driven from its btnScanQrCode button. The button opens a confirmation dialog, and its positive button starts a scanner activity. The scanned text comes back as the SCAN_RESULT extra. The code is a payload, a colon, and a hex signature. Its verification probably relies on the key file that ScanSeedActivity.getPrimePublicKeyFile points to. The observable effect of a successful disable is the system property cleargfs.init reading "cleargm" through SystemProperties.get.

For the test, I generate a master key with CryptoKey.generateMasterKey and take getHomeMaster(0) as the parent. I write its verification key as US-ASCII into the prime public key file and grant the camera permission. Then I build the activity. I put the click, dialog, idle and receiveResult sequence into a small scanDisableCode helper so it can run twice against the same activity. The helper idles the main looper for two seconds before clicking, since the activity probably isn't ready to scan immediately. I drive the real dialog and result path rather than calling the handler directly, so the wiring is covered too.

Order matters. I scan the mismatched code first: payload "salt1" with a signature over "salt2". I assert cleargfs.init is not "cleargm". Only then do I scan the correctly signed "salt1" code and assert the property becomes "cleargm". Reversing the order would let the first success mask the second check, because the property would already be set. The test pins down both outcomes using one key, one activity and one property.